The request methods in the Ground screen are named makeJsonGETCustomer and makeJsonGETCustomer1, and their listener factories are createRequest…ListenerCustomer and …Customer1. These names are wrong three ways. Both calls are POSTs, not GETs. Neither one loads customers. One loads the taluka list and the other loads grounds for the chosen taluka. The "1" suffix says nothing about what the second call does. The same pattern runs through the notification, award and kheladu screens. Please rename these methods so each name says what it loads. Anyone reading the screen should be able to follow the flow without opening every method body.

Ground currently starts one request from onCreate, through makeJsonGETCustomer. It posts an empty parameter map to the taluka table endpoint with a blocking ProgressDialog. When the user picks a taluka in the dialog, the click handler sets groundid, dismisses the dialog and calls makeJsonGETCustomer1. That second method posts tt_id from groundid. Each method builds its CustomRequest with its own pair of factories, createRequestSuccessListenerCustomer/ErrorListenerCustomer and the "1" variants. None of it is a GET and none of it concerns customers. The names were probably carried over from another screen, and the suffixes are the only thing telling the two flows apart.

The fix I want is a pure rename with no behaviour change. makeJsonGETCustomer becomes loadTalukas and makeJsonGETCustomer1 becomes loadGrounds. The listener factories follow the same nouns: createRequestSuccessListenerTalukas, createRequestErrorListenerTalukas, and the Grounds pair. The local jsonPostRequestCustomer in both request methods becomes jsonPostRequest, since the method already makes the context clear. I considered merging the two request methods into one helper that takes the URL, params and listeners. The two flows differ only in those inputs, but that would change structure, and I want this to be a reviewable rename only. I'm also keeping the factory-method style rather than inlining anonymous listeners, so the call sites stay the same shape.

Ordering constraints have to survive untouched. The existing comment says the grounds request must run after groundid is set, because it reads groundid as tt_id. The rename keeps the call in the same spot in the click handler, right after the dismiss. The comment about the taluka list being requested once in onCreate still holds. So does the note that the dialog can't be cancelled and each listener must dismiss it. The listener bodies, URLs and parameters don't change.

Since these are private methods, the compiler will catch any missed call site inside the class. I should still search the project for the old names in case anything refers to them by string or in comments. The same cleanup applies to Custom_Notification (loadNotifications), NotificationDiscription (loadNotification) and Award (loadAwardNames and loadAwardDistribution). It also covers AntarRashtriyaKheladu, whose factories are misnamed Bloodgroup and become Kheladu. I'll do these together so the naming stays consistent across screens.

There's no logic to test beyond the app still building and behaving as before. A manual check or an instrumented test should pin down that opening Ground fires the taluka request once. Picking a taluka should then fire exactly one grounds request, carrying the selected id as tt_id, and each request should end with the progress dialog dismissed on both success and error.